Exported videos still carry the recording location when it comes as an mdta metadata entry, for example Apple QuickTime's location key, instead of the classic MP4 location box. Any entry holding location should be dropped, so shared videos do not reveal where they were filmed.

Right now OrtsfilterMuxer.addMetadataEntry passes every entry to the wrapped muxer unless it is an Mp4LocationData. Location can also arrive as an MdtaMetadataEntry whose key names it, such as "com.apple.quicktime.location.ISO6709". Such an entry is not an Mp4LocationData, so it goes through and the coordinates end up in the output. I'll treat an entry as location if it is an Mp4LocationData, or if it is an MdtaMetadataEntry whose key contains "location", ignoring case. Only entries that are neither get forwarded.

I'd rather match on the substring than list exact keys, because vendors vary the suffix and capitalization. The cost is that an unrelated mdta key that happens to contain "location" is dropped too. For a filter meant to strip location, that is acceptable. Other entries, like orientation data, must still pass through. The existing muxer test should also add an mdta location entry next to Mp4LocationData and check that neither reaches the wrapped muxer, while the rotation entry still does.